String lookups across the app go through `ResourceUtils.getString5`, an unclear name that says nothing about what it does. It looks like a variant of a plain string getter, and it puts off anyone reading these call sites. Every caller should use a clearly named `ResourceUtils.getString` so that string resource access reads plainly and consistently everywhere.

In this widget, `ResourceUtils.getString5` resolves three strings: the network error message for the fallback `Observable.error`, the server error thrown when `SubjectStudyTimeBean` or its result is null, and the hour unit suffix used in `formatHours`. The same call shows up throughout the codebase, including toasts, permission dialog titles, error views and a static field initializer in `HomeFirstInnerFragment`. The behaviour is fine. The name is the issue. I'm renaming the call to `getString` everywhere instead of adding a second method and keeping `getString5` alongside it, because two names for one lookup would let the inconsistency come back.

This is a rename only. It has to produce the same text as before. The `formatHours` output, the error messages and the static `mainPageTitle` must all stay identical. I still need to check that `ResourceUtils` has a `getString(int)` that behaves the same as `getString5` (including where it gets its context, since it runs during static init). That includes the separate `com.pritaren.postgraduate.app.webbridge.ResourceUtils` used in `CoursePaperDetailFragment`. Before I remove `getString5`, a project-wide search should confirm nothing still calls it, and a successful build is the main check that the rename is complete. A small test could assert that `formatHours` still appends the same unit text.